Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means. These checks should read in terms of named Android versions, and behaviour must not change on any device.

In SystemBarTintManager, setTranslucentStatus compares SDK_INT against the literal 21 to decide whether to clear FLAG_TRANSLUCENT_STATUS and colour the bar itself. setStatusBarTintResource returns early below 21. The magic number only means something because of the nearby comment about API 21. The same pattern appears in UpdateService, where 24 gates the FileProvider path. I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 21 and 24, so they inline to the same value. Adding a helper like isAtLeastLollipop() would also work, but it adds indirection for two call sites. The framework constants are what lint and readers already expect.

Edge cases: every comparison operator stays the same (>= in two places, < in the other), so the boundary device, exactly API 21 or 24, takes the same branch as today. Other raw SDK_INT comparisons elsewhere in the project still need a look. A test should confirm that on API 21 the status-bar tint is applied, and on API 20 setStatusBarTintResource returns early.